On the money screen, tapping add or a transaction's row opens no real sheet. Only the delete confirmation and the close action appear. There is also no way to add an account or set the month's budget from the screen. Users need to add, edit and delete expenses, incomes and transfers with the keypad. They also need to add accounts with an opening balance, see balances update, and set a budget that raises an over-budget alert. The screen's tests should cover this whole flow so it keeps working. Today they only check the month list, month navigation and delete.

Today the money route's screen always renders the month's list. When the sheet is open for an existing transaction, it adds only a delete confirmation and a close tile. The transaction sheet, account editor, category editor and budget editor are being filled in elsewhere. While one of them is open it replaces the list, and the alert line for a budget alert now says by how much spending is over. This test class only exercises the list, so nothing yet checks that these editors work end to end through the started MainActivity.

The existing @Before both clears the database and stores a fixed month: a Cash account at 0, a Food category and several transactions. A sheet test cannot reuse that, because those pre-existing amounts would collide with the amounts I want to assert. So I split it. @Before only calls clearAllTables, and the month fixture becomes a private storeMonth that the existing list test calls first, which leaves its behaviour unchanged. The new test stores its own starting point: Cash with 500,000, a Food expense category and a Salary income category.

I need a few helpers. type sets text into the n-th visible EditText, which the account editor's name and opening balance fields need. press waits for a text and then clicks it, so the test does not race recomposition, and keys presses a sequence of keypad labels. balance checks that an account name appears immediately followed by its formatted amount in the screen's text order. That is stricter than looking for the amount anywhere, since 50,000 or 300,000 can also show in the transaction list. balance is built with awaitUntil and needs the activity inside its message lambda, so I keep the activity in a nullable field rather than threading it through every call.

The flow is as follows. First I add Card with 200,000. Then I add an expense of 120 plus the thousand key in Food, and check the month's spent line. Next I switch the kind to income and add 300 thousand in Salary. Then I switch to transfer, pick Cash, and pick the "to Card" destination for 50 thousand. The arithmetic the test should pin is Cash at 500,000 − 120,000 + 300,000 − 50,000 = 630,000 and Card at 250,000. Today's group should hold all three amounts. Editing the Food row should open the sheet in edit mode showing its category. Five backspaces followed by 5, 0, 0, 0, 0 should probably leave 150,000, given how the keypad holds the earlier entry. That has to move the spent line to 150,000, drop the 120,000 amount, and put Cash at 600,000.

Pressing the spent line opens the budget editor. A 100,000 budget should show the budget label and an over-budget alert of 50,000. The category chart title and Food's 150,000 in plain digits should be visible. Deleting the Salary income through the delete and confirm tiles should remove it and bring Cash to 300,000, which proves a balance follows a deletion and not just additions.

Finally I pin the failure edge: saving a new sheet with no amount must keep the sheet open, with the new-sheet title still visible. It must also show the check's message, "amount is outside the allowed toman range". This guards against the sheet closing silently or saving a zero. I assert visible strings through the resource ids wherever they exist, so the test does not depend on the app's language.